In Config.addDefaults, the config key paths are held in variables named path1 through path4. The names say nothing about which setting each one refers to, so readers have to look up the string to know. Give them names that state their meaning, without changing behavior.

Right now addDefaults builds four local strings, "System.Max_towns", "System.Set_compass", "System.Custom_perm" and "System.No_perms". It passes each one to VA_gpsTowny.plugin.getConfig().addDefault along with a default value. Because the variables are called path1 to path4, every addDefault call is tied to its key only by a number. That makes it easy to pair a path with the wrong default, for example putting "group.admin" against the max-towns key, when someone edits this later. I'll rename each variable after the key it holds: maxTownsPath, setCompassPath, customPermPath and noPermsPath.

I'm not going to inline the literals or move them into shared constants. These variables are local to the method, so renaming them is the smallest change and touches no other code. The key strings and default values stay exactly as they are, so the written config is unchanged. A test could check that all four keys still get their current defaults.